The payment screen crashes when it fills in the email field and no current user model is stored in shared preferences, for example for a guest or before the profile has loaded. The screen should open normally and leave the email field empty in that case.

When the payload is applied, the screen shows or hides `etEmail` based on `payload.getShowEmailField()`. It then reads `UserModel` from `prefsHelper` under `SharedPrefsKeys.CURRENT_USER_MODEL` and dereferences `userModel.email` right away. `prefsHelper.get` probably returns null when the key is absent. In that case the screen throws a NullPointerException before the contractor logic that follows can run. The existing `TextUtils.isEmpty` check only covers a null or empty email, not a missing model.

I am adding a null check on `userModel` to the same ternary, so a missing model behaves like an empty email and the text is set to an empty string. I prefer this to returning early, because the code that follows, the contractor-debt handling and the watchers, should still run. Other places that read `CURRENT_USER_MODEL` with the same assumption still need a look. A test should pin down that, with no stored user model, the fragment binds the payload without crashing and `etEmail` is empty, and that a stored email is still shown.